Location search screens built on the shared location-search fragment base always leave with whatever animation the fragment transaction supplies. That makes it impossible for a particular screen to slide or fade out in its own way, for example after a location is picked. Subclasses need a way to choose their own exit animation, with the transaction's animation still used when they choose none. Separately, the location helper is now released in onPause through its newer unbind call.

The base class handles the location helper and geocoding connections and has slideIn for views, but it does not override onCreateAnimation. As a result the fragment's exit animation is always whatever the FragmentTransaction provides, and a subclass has no hook for picking its own. I'll store an exit animation resource id in a private field, where 0 means "use the transaction's own", and add a protected setAnimation for subclasses to set it. In onCreateAnimation, when enter is false and the id is non-zero, I load the resource with AnimationUtils.loadAnimation against getActivity(). In every other case, entering or no id set, I defer to super so the existing transaction animations keep working. I prefer this to making every caller pass custom animations into each transaction, because the screen knows how it wants to leave and this keeps the choice in one place.

One edge case to check is getActivity() during exit. It should still be attached when the animation is created, but it is worth confirming. A test should check three things: with an id set, the exit animation is that resource; entering is never overridden; and with the default of 0, behaviour is unchanged. In onPause the helper's disconnect call becomes unbind, which probably follows an API rename in the location connector that still needs a look.